When the SignalR hub sends the control words STATUS_CONN_SUCC or STATUS_CONN_BLOCK as JSON strings, the service never recognises them. The connection status is not updated, and a block message does not disconnect. These messages should be matched by their text content.

Right now onMessageReceived compares json.toString() against the bare words "STATUS_CONN_SUCC" and "STATUS_CONN_BLOCK". For a JSON string primitive, toString() returns the serialized form, which includes the surrounding quotes. That means neither equals check can succeed, MainApplication.SIGNALRSTATS is never set to 1 or 0, and the block branch never calls con.disconnect(). The fix is to pull the message text out once. If the element is a primitive, I use getAsString(), which gives the string content without quotes. Otherwise I keep toString(). I then use that value for the emptiness check and for both comparisons.

I limit getAsString() to primitives because calling it on an object or array would probably throw. Keeping toString() for those cases leaves non-string payloads handled as before. The log line stays on json.toString(). A test should check that a JSON string "STATUS_CONN_BLOCK" sets SIGNALRSTATS to 0 and disconnects, that "STATUS_CONN_SUCC" sets it to 1, and that a JSON object payload does not crash.